Games using the SDK can initialise it but have no way to sign a player in. There is no SDK login screen to show, and nothing reports who logged in.

I want a single entry point, `MasterAPI.login(activity, callback)`. It should show the SDK's login screen, with account and phone-code sign-in. The callback should receive the login result once the player is in.

The login flow also needs to know a few things:
- the player's real-name certification and adult status, and whether today is a holiday;
- whether this is the first request since install.

Without these, games cannot ship a compliant login.

Today `MasterAPI` is a singleton that only handles initialisation. It holds the game's `Activity`, a `ConfigInfo` and `mIsIdcardVerify`, and has a private `post` helper that wraps `ParamsGenerate` into an `OkHttpParams` request. Nothing in it starts a login or remembers who logged in, so a game has nothing to call. The new login screen (`SPLogin`) and its `LoginModel` also have no shared place to reach the dialog or the game's callback.

I'll put the shared login state on `MasterAPI` rather than pass it through constructors. `SPLogin` builds its own `LoginModel` from just the activity. The model will need to dismiss the dialog, fire the game's callback and record the user name from deep inside HTTP callbacks. Since `MasterAPI.getInstance()` is already how SDK code reaches the activity, the model can reach `getLoginDialog()`, `getLoginCallback()` and `setUserName` the same way.

`login` will:
- store the activity, since a game might log in from a different activity than the one it initialised with;
- mark that activity as top in `ActivityManager`;
- keep the callback;
- create and show a fresh `SPLogin`.

Calling `login` again simply replaces the dialog and callback, which seems right for a retry. I'll also add a few public fields the model can read and write: `loginState`, `isRealAuth`, and a `PHONE_LOGIN` constant of 2.

For compliance I need `getCertificationInfo`. It posts to "/user/certification_info" through the existing `post` helper. On success it stores `is_holiday` and hands `is_adult`, `adult_type` and `msg` to a `CertificationInfoCallback`. Per the server's meaning, `is_adult` is 9 for not certified, 10 for minor and 11 for adult. On failure it toasts the exception message.

This method uses `mActivity`, so it only makes sense after `init` or `login` has set one; the login flow is the only intended caller. I'm parsing into a Gson `JsonObject`. Probably this fails loudly if the server drops a field, and I'd rather notice that than silently default.

`checkAndProcessFirstInstall` reads an "installed" preference that defaults to false. It puts `first_install` as 1 when the preference is unset and 0 otherwise, then saves it as true. Only the very first call per install reports 1. `saveAgainRegister` just records an "againRegister" flag.

`eventUpRegister` and `ADPush` only log through `LogUtil` for now, so the model has stable hooks to call after registration and for ad events. The model's code paths work without any analytics backend wired in.

Other pieces still need a look:
- `LoginModel` and `SPLogin` themselves;
- `CommonUtil`'s saved-account list, which `getLastLoginAccount` relies on for the newest account;
- the `sp_login` layout ids that `SPLogin` looks up;
- the `CertificationInfoCallback` interface and `LoginResult` entity this class now imports.

I should confirm that `post` resolves paths against `Constant.BASE_URL`, so the stub server used in tests receives these calls.

A Robolectric test against a stub server should check the following:
- after `init` and then `login`, a login dialog exists and is retrievable;
- a successful login delivers a `LoginResult` to the game's callback;
- the first request sends `first_install` as 1 and later ones as 0;
- a certification response's three values reach the callback unchanged;
- `getIsHoliday` reflects the server's flag.